The packet parsers wrap every byte-masking expression in an explicit (int) cast even though the result is already an int. That clutters the code and triggers redundant-cast warnings. I want these casts gone across the parsers without changing any parsed value.

In AppLoginDeviceAck, ProtocolVer, VarLen, Flag and Cmd are each built from expressions like 0xff & RevData[4]. Masking a byte with an int literal already promotes it to int, and OR-ing those results stays int. So the surrounding (int) casts do nothing. The same goes for the cast in the status check on RevData[8], which decides result. The other parsers (AppLoginVerificationResolve, AppBindDeviceAck, AppChangeAlarmConfigResolve, the alarm and device-status acks) repeat the same idiom, so I am cleaning them all in one pass rather than one file at a time. The remaining parsers probably need the same check.

This is purely cosmetic. I am deliberately not touching the masks, shifts or field layout, so every computed value has to stay bit-for-bit identical. A test should feed fixed byte arrays, including bytes at or above 0x80, and check that VarLen, Flag and Cmd come out unsigned. It should also check that a zero at index 8 sets result true and any non-zero value does not.